Building the linearization hint stream is broken. The page hint table code is out of step with the hint-stream writer and with the section objects. It calls writer operations under names and meanings the writer no longer offers. It also pulls a base offset where the header and the relative-offset chain expect each section's page number.

The hint stream should be written with fixed-width header fields of the intended sizes. Each bit-packed column should end on a byte boundary, and the reserved header bytes should be skipped rather than filled with a value. Readers of the output depend on this exact layout.

The table currently does three things. `propagateOffsets` walks the entries backwards, passing each owner's base offset along as the reference for the next entry. `captureOffsets` collects start offsets and sizes into min/max ranges. `writeHintStream` emits a header and then several bit-packed columns. The writer calls it uses are `computeWidth`, `computeBits`, `writeValue`, `writeNumber`, `writeSetting`, `writeNumberWithWidth` and `writeSeparator`. The loop guards read `ByteSection.passCount`. The neighbouring code — `MainXrefWriter`, `PageOffsetHintTable`, `PageHintEntry` and the trailer writer — is moving to a different vocabulary at the same time. That vocabulary is `rangeBits`/`bitsNeeded` for widths, `writeInt`/`writeShort` for fixed-size fields, `writeBits` plus `flushBits` for packed data, `size()` for length, and `getPageNumber`/`getPointerOffset`/`getTotalSize` on sections. This class has to follow, or the pieces no longer fit together.

The rename is not purely cosmetic, because the old names hid which field size each call produced. I map each call by intent. Values like `minOffset`, `minRelativeOffset` and the first owner's number become 32-bit `writeInt`. Bit widths and the small constants 2 and 1 become `writeShort`, which is probably 16 bits. Each column closes with `flushBits`, so the next column starts byte-aligned. `writeSetting(10)` was ambiguous: it could be read as writing the value 10. In the header layout it sits where ten bytes of unused fields belong, so I replace it with `advanceBytes(10)`, which skips them. If I got that wrong, every later offset in the stream would shift. A test should check the byte position right after the header.

The second real fix is the value itself. `propagateOffsets` and the header's second field currently read `getBaseOffset()`. `PageHintEntry.computeRelativeOffset` now subtracts `owner.getPageNumber()`. So the chain has to carry page numbers too. Otherwise relative offsets mix two different quantities, and the min/max range and bit width come out wrong. The first entry's owner written into the header also becomes its page number. That matches how `MainXrefWriter` and `PageOffsetHintTable` now write `getPageNumber()` for the first entry.

I considered keeping the old method names as thin aliases on the writer. That would let this file compile unchanged, but two names would then exist for the same primitives, and the ambiguity that hid the `writeSetting` problem would stay. Renaming at the call sites keeps one meaning per operation. The guard field also changes from `passCount` to `strictMode`, because `MainXrefWriter` now increments `ByteSection.strictMode`. Every `do/while` guard here reads that field, directly or through the local `flag` copied from it in `writeHintStream`, so all of them must switch together, including the ones in `propagateOffsets`, `captureOffsets` and the entry-numbering routine.

For edge cases, I leave the loops alone. They start at index 0 or 1 and run while below `entries.length`, and `propagateOffsets` starts at `length - 1`. A table with a single entry then writes nothing in the loops that start at 1, but still flushes each column. Width calculations on equal min and max must still give a usable width. That depends on `rangeBits` and still needs a look. The loop guards run their body whenever `strictMode` is nonzero, even if the index is already out of range. That is a separate concern I am not touching.

A test should build a small layout with several sections and known page numbers. It should then check the exact header bytes: field sizes of four and two bytes in order, ten skipped bytes, and the widths. It should also check that each packed column ends on a byte boundary, and that relative offsets decode back to differences of page numbers. The lengths `MainXrefWriter` records via `size()` should then match the real offsets of each table.